In the feedback dialog's crop result handling, the local variable holding the cropped image's file path is called `resultUri`, even though it holds a path string, not a URI. This misleads readers. It should be renamed to say what it holds, with no change in behaviour.

When the crop activity returns with RESULT_OK, the handler takes the result's URI and calls getPath() on it. It stores that string in a variable named `resultUri`. It then null-checks it, sets the feedback ImageView to FIT_XY, and passes it to showSelectedImage. The name implies a Uri object when the value is really a file-system path string. A reader could easily think the Uri itself is being passed on. Renaming it to `resultPath` fixes that. The logic stays the same: the null check, the scale type, and the call to showSelectedImage are all untouched.

I am also tidying a vague parameter name elsewhere in the same spirit. The bottom-sheet `onSlide` callback in ReplyBottomSheetDialogFragment takes a parameter named `v`, which I am renaming to `slideOffset`. Since these are pure renames of locals and parameters, no test needs to change. A compile and a quick image-crop flow check are enough.